The two archive-listing routines, one reading from a file path and one from a document tree Uri, are hard to follow. The detected archive format sits in a variable called `fm` and each entry in a loop variable called `i`. Every pass of the loop also does work that nothing uses: it recounts all archive items and makes a path lookup whose result is thrown away. Please clean both routines up so the names say what they hold and the pointless work is gone. The listings the user sees must not change at all.

Both listing routines follow the same pattern. They take the file extension from the name, map ".zip", ".7z", ".bzip2" and ".tar" to an `ArchiveFormat`, and probe RAR and then RAR5 through 7-Zip-JBinding. They then open the archive with the chosen format and walk `getArchiveItems()`. Folder entries get a trailing slash before going into `folders`, and everything else goes into `files`. The format lives in `fm` and the loop item is `i`. In a loop body that builds `FileItem`s from half a dozen accessor calls, `i` reads like an index, and `fm` tells the reader nothing.

Two lines at the top of each loop body do nothing useful. `int count = simpleInArchive.getArchiveItems().length` is assigned on every iteration and never read. Since it calls `getArchiveItems()` again, it probably rebuilds or copies the item array each time, which is wasted work on large archives. The bare `i.getPath();` statement discards its result, and the next line calls `getPath()` again to fill `path`. I plan to delete both. This assumes `getArchiveItems()` and `getPath()` have no side effects the rest of the loop relies on. That is how the library is normally used, but I still want to confirm it against the 7-Zip-JBinding documentation before relying on it.

The renames are `fm` to `format` and `i` to `archiveItem`. I apply them the same way in the path-based routine and the Uri-based one, because a comment in the Uri version says its steps mirror `listFromPath` and changes usually belong in both. The duplicated extension switch and RAR probing suggest pulling out a shared helper. I am leaving that for now so this change stays about naming and dead code. A shared helper would also mean reconciling small differences between the copies. In the path version `format` is declared without a value and the switch's default assigns null. In the Uri version it starts as null and the default just breaks. I keep both forms exactly as they are.

Nothing about control flow changes. The extension match stays case-sensitive, so ".ZIP" still goes to the default branch, as the existing comment notes. A format that is still null when no extension matches and neither RAR probe succeeds still reaches `openInArchive` unchanged. The folder path still gets "/" appended only when it lacks one and is passed as the first `FileItem` argument, with the raw `getPath()` second. The existing comment says `computeDepths` and the synthesized prefix comparisons depend on that order. The other arguments are also unchanged: last write time, size, the folder flag and false.

Nothing outside these two methods should need to change, since every renamed identifier is a local variable. I only need to make sure no other `format` local in the same scope conflicts with the new name, or the file will not compile. Searching each method for an existing `format` variable or field that would be shadowed covers this.

For tests, I want the listing output pinned down before and after the change, for each supported type reached by extension: zip, 7z, bzip2 and tar. I also want a RAR and a RAR5 archive reached through the probe path. Each fixture should include folder entries with and without a trailing slash, so the `folders` and `files` contents, names, sizes and dates stay identical. The Uri-based routine should be checked the same way, since it is edited in parallel.